The listener for the color-choice grid in the note screen is named as if it picks a note "type", and its adapter field has a generic name, but all it does is set the note's color. The misleading naming slows down anyone reading the note-color code. Names should match that purpose, with behavior unchanged.

Today `NoteTypeSelectListener` takes a `FragmentNote`, a `ColorGridAdapter` and the `AlertDialog`. On a click it sets `note.noteData.color` from `getColorHex(i)` and calls `applyNoteColor()`. Its own doc comment already says it sets the note's color, so the class name is the odd one out. The field `optionsProvider` hides that it is specifically the color adapter. I'll rename the class to `NoteColorSelectListener` and the field and constructor parameter to `colorAdapter`. I'll also update the import and the construction site in `FragmentNote`, where the color dialog is built. Only fixing the comment wouldn't help, because the name is what readers see at the call site.

This is purely a rename, so the click handling itself stays as it is. I still need to search the project for any other references to the old class name or the public `optionsProvider` field, since both are public. While I'm at the call site, the listener is attached to `gridView` while the dialog's view is `gridView2`. That probably deserves a separate look, but I won't touch it here. A test should show that tapping a color cell sets the note's color to the adapter's hex for that position, with the same result as before the rename.